The "猜你喜欢" row on the game detail pages has its own copy of the horizontal game row: its own view holder, its own layout-manager setup and its own way of attaching the game cells. The recommended-games row already does all of this. The two copies can drift apart, so a fix or styling change to one row silently skips the other. The "猜你喜欢" row, and the GamelikeBean row that borrows it, should use the recommended-games row itself. They should look and behave exactly as before: the same cells, horizontal scrolling, the heading hidden on detail pages, and an empty row when there are no games.

Today GameRecListProvider inflates item_game_like_list and hides tv_like_title, because the detail pages draw their own heading. It then builds its own ViewHolder. That holder binds recyclerView with ButterKnife, gives it a horizontal LinearLayoutManager and, in showGames, sets a RemdGameItemAdapter. The adapter is fed through an anonymous GameBeanList.RemdDataBean whose getList returns the games, or an empty ArrayList when the list is null. The class comment already admits these are the same game cells as RemdGameListProvider. GamelikeListProvider does not define a holder of its own. It reuses GameRecListProvider.ViewHolder and calls showGames(null), because GamelikeBean carries no games yet.

The duplication is the whole problem. RemdGameListProvider already owns a holder for this horizontal row, so a second one in GameRecListProvider is just a copy waiting to diverge. I'll make GameRecListProvider an ItemViewProvider over GameRecBean and RemdGameListProvider.ViewHolder, and construct that holder from the inflated root. This removes the local class along with the ButterKnife, LinearLayoutManager, RecyclerView and RemdGameItemAdapter imports. The inflation and the hiding of tv_like_title stay in this provider, because that part really is specific to the detail pages.

The one thing the shared holder doesn't do is accept a bare List<GameBean>. I expect its showGames takes a RemdDataBean, since that is what RemdGameItemAdapter reads, but I still need to confirm its exact signature and that it and its View constructor are reachable from this package. So I'll keep the list-to-bean wrapping, moved out of the old holder into a small static helper, gamesOf, on GameRecListProvider. onBindViewHolder then passes gamesOf(item.getGameBeanList()). I considered putting the helper on RemdGameListProvider or changing its showGames to take a list. I'd rather leave that row's contract alone: the null-to-empty handling is something only these callers need.

The edge case to protect is null. A GameRecBean without a game list, and every GamelikeBean, must still produce an empty list rather than a crash inside the adapter. gamesOf keeps the same ternary as before, so null becomes a fresh empty ArrayList. GamelikeListProvider has to move with this change, because the holder it referenced disappears. It switches to RemdGameListProvider.ViewHolder and binds with GameRecListProvider.gamesOf(null), and its comment should say it uses RemdGameListProvider's row. Note that GamelikeListProvider does not hide the title, and that stays as it is.

A test should open a detail page's "猜你喜欢" section and check three things. The nested recyclerView scrolls horizontally, it shows one cell per game in the GameRecBean, and the heading inside the row is gone. A second check should bind a GameRecBean with a null list, and a GamelikeBean, and confirm both render an empty row without throwing. That pins down the null path the shared holder now relies on.